Resource classes built on PropertyReader supply their key/value table through a method called defaults(). The name says nothing about what the method returns and breaks with the familiar resource-bundle convention. Subclasses should instead provide their table through getContents(). Locale lookup in load() should also be based on the system locale. Resource loading and the language/country/variant fallback must keep working as before.

PropertyReader's constructor calls the abstract defaults() and copies each row's first element in as the key and its second as the value, skipping the copy when the table is null. I am renaming that abstract method to getContents() and changing the constructor call to match. The local variable and the null check stay as they are. Because the method is abstract, any subclass that still overrides defaults() will fail to compile rather than quietly load an empty table. That is what I want, so each resource subclass has to be renamed along with this. I still need to look for other callers of defaults(). The method is still called from the constructor, so subclass fields are not yet set when it runs. Its contents therefore have to remain static literals, as they probably are now.

In load(), the chain starts with the base instance and is then narrowed by language, by country when it is non-empty, and by variant when it is non-empty. Each step reads LocaleInfo.getInstance(), and I am switching all three reads to LocaleInfo.getSystemLocale(). Whether that accessor exists with the same language, country and variant fields still needs a check in LocaleInfo. A test should pin down three things: a subclass's getContents() rows end up in entries, a null table leaves entries empty, and load() prefers the language-specific instance when the system locale names that language.